The disk tests repeat the same opening in two separate tests: sign in, open the disk, and create the "合同" and "制度" shared folders. One checks that the folders are listed newest first. The other pins and deletes a folder from its row menu. Merge them into one test so the suite runs faster, and give it a name that says what it now covers.

Today the first disk test signs in, opens the disk, and waits for "我的文件". It then creates "合同" and "制度" and checks that they appear as "我的文件", "制度", "合同". It also checks the stored folder's level and authorityGroups and that the tenant listing call was made. The second test repeats the same sign-in and folder creation before using the right_button on the "合同" row and tapping "置顶文件夹". The shared setup is pure duplication. The rest of the suite is folding such pairs together the same way, with no new fixture helper.

I plan to keep the first test's body, drop the second test's duplicate setup, and carry its menu steps straight on. The listing and server assertions stay where they are. The name changes to theDiskListsNewSharedFoldersNewestFirstAndOneIsPinnedAndDeletedFromItsRowMenu. The old "sorted by name or time" wording overstated what the test checked; it only checks newest-first order. Once merged, the pin and delete steps start from a state the earlier assertions already confirmed, so the order must still be "我的文件", "制度", "合同" before row(disk, "合同") is looked up. A failure in the listing part will now hide whether the menu works. I accept that in exchange for running the setup only once.